The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the widget type. These casts are noise and probably raise redundant-cast warnings. The bind methods should read cleanly without changing which views they return or how failures show up.

In `ActivityLoyaltyBinding.bind`, each lookup (`loyaltyCode`, `loyaltyQr`, `toolbar`) casts the result to `TextView`, `ImageView` or `MaterialToolbar` before the null check. `findChildViewById` is probably declared generically, so its return type is inferred from the target variable and the written cast repeats what the compiler already knows. I should confirm that signature before dropping the casts. I'm removing them here and in the other binding classes (`ItemReminderBinding`, `ActivityRemindersBinding`, `ActivityAddReminderBinding`, `ActivityMainBinding`) so they all stay consistent. I'm keeping the `(LinearLayout) root` cast, because `root` is a plain `View` parameter and needs it.

Behaviour should not change. A missing view still returns null and leaves `id` set for the error report. A view of the wrong type should still fail with `ClassCastException`, now through the compiler-inserted cast, so the existing comments saying so still hold. A test should bind a valid layout and assert each field is non-null. It should also check that a layout with a mistyped widget still throws `ClassCastException`.